Every unit type (Chron, IGDUnit, LithostratUnit) copies the same builder fields into itself, and each repeats the same builder `store` logic. This duplication makes changes error-prone. Make the common builder-to-unit setup and the build-then-store step live in one place, with behaviour unchanged.

Right now each subclass constructor calls `super(b.getModel(), schID, ID)` and then sets the hierarchy, name, audit and status from the builder by hand. Each Builder also overrides the abstract `store(ID, schID)` with the same three steps: build, call `storeDB(schID, null)`, and return the unit. The lines are identical across Chron, IGDUnit and LithostratUnit. A new unit type would have to copy them again, and any fix would have to be made in three places.

I'll add a package-private IGDUnitBase constructor that takes the Builder plus the two IDs. It chains to the existing model constructor and then copies hierarchy, name, audit and status. I'll also make `store` a concrete method on the base Builder, so `buildThis` stays the only abstract factory. The subclasses then call `super(b, schID, ID)` and drop their `store` overrides.

Argument order needs care. The subclass constructors take `(ID, schID)`, but the base constructor takes `(schID, unitID)`. Any other IGDUnitBase subclasses probably need the same treatment, so I should look for them.

A test should build and store each unit type and check that name, hierarchy, audit and status survive unchanged.